Choosing a picture for a custom exercise from the document picker misbehaves. The picker is opened allowing several images, so some pickers can answer with clip data only, even though an exercise takes just one picture. Also, the size of the chosen picture is read from the content stream's available(), which for pipe-backed providers often reports 0, so the real size is never known and the stream is left unclosed. Picking should ask for exactly one image, and its size should be measured correctly whatever the provider, so the picture saves reliably with the exercise.

On KitKat and later, callGallery builds an ACTION_OPEN_DOCUMENT intent with EXTRA_ALLOW_MULTIPLE set to true. An exercise holds one picture, so allowing several is wrong, and a picker may then return its choice only in clip data instead of the intent's data, which the result handling probably doesn't read. I'll set the extra to false rather than teach the result code to dig through clip data, because a single image is all the screen ever wants.

For content URIs the code opens an InputStream and takes available() as the picture size. available() only says how much can be read without blocking. For a pipe or a remote document it is often 0, which gives a size of zero. The stream is also never closed. I'll open it in try-with-resources and count the bytes by reading through an 8192-byte buffer until read returns -1. That costs one pass over the file, which is acceptable for a single picture and is the only portable way to get the size from a bare stream. Querying OpenableColumns.SIZE is an alternative, but providers don't always fill that column, so counting is more dependable. The file-scheme branch is left as it is.

The test in ExercisesTest currently copies the drawable into the cache and passes a file URI, so it never exercises the content path. I'll register a content://documents URI with Robolectric's content resolver, backed by a stream whose available() returns 0, as a pipe's would. Then I'll assert that the pick intent's EXTRA_ALLOW_MULTIPLE is false, deliver the content URI, save, and check the stored picture is that URI string. The other existing checks stay as they are.